The member information screen's layout now has a principal contact container, but the screen's binding class does not expose it. The binding only resolves views up to index 23, so code working with the screen cannot reach that layout through the binding. It needs to be available as a typed, nullable LinearLayout field, like the other views that have ids, so the screen can use it without extra lookups.

FragmentProfileMemberInfoBindingImpl resolves its views through ViewDataBinding.mapBindings. It gets an array sized 24 and an id-to-index map, viewIdMap, in which views without bindings take indices 14 to 23, and view_divider is at 23. The private constructor then casts array slots by index into the base class's constructor arguments, and the last of those is os[22] as View?. The principal contact layout has no entry in viewIdMap, so it never gets a slot and the binding has nothing to hand to the base class for it.

I'll register R.id.layout_principal_contact at index 24, the next free one. I'll raise the count passed to mapBindings to 25, because the count must exceed the highest index. I'll pass os[24] as LinearLayout? as a new trailing constructor argument. It stays nullable like the other optional views, in case a layout variant leaves it out. The class comment states the range and the companion comment states the range and the count, so both need to say 14 to 24, and the companion needs to say 25. The base binding class probably needs a matching new parameter and field in the same position, and that still needs checking. A test should inflate the layout and check that the new field is a non-null LinearLayout with the expected id. It should also check that view_divider still resolves at 23.